When a storage permission request is interrupted (for example, the dialog is dismissed by a configuration change or another app), the system hands back empty permission and result arrays. The host's permission requester then treats the request as fully granted and runs the success callback, even though nothing was granted. The callback should run only when every requested permission is actually held. The launcher test also needs to answer the request the way the system really delivers it, so that the denied, interrupted and granted cases are all checked.

The request goes through a fragment inside HostPermissionRequester. In its onRequestPermissionsResult the fragment removes itself and then calls allGranted(requireContext(), permissions), where permissions is the array the system passes back, not the array the caller asked for. On an interrupted request that array is empty. allGranted probably loops over the names and returns true when none fail, so an empty array passes and callback.onSuccess() runs with nothing granted. The fix is to check the fragment's own field, this.permissions, which holds what was requested. Then the decision depends on what the context really holds and not on what the system echoes back. I prefer this to adding a special case for empty arrays, because checking the real state also covers partial or odd replies.

LauncherActivityTest today answers by calling launcher.onRequestPermissionsResult directly with the request code from ShadowActivity.PermissionsRequest. That skips the path the system uses. The request is made from a fragment, so the answer probably comes back through the activity-result mechanism, carrying the names and results as intent extras. Calling the activity method directly may never reach the fragment at all. It also cannot express the interrupted case. I want a small helper, answer, that takes the intent the launcher started for result and feeds it back with receiveResult and RESULT_OK. The data holds the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. Passing null names sends null data, which the framework turns into empty arrays, the same as an interrupted request.

The test should pin down three outcomes. A denial leaves the counter at 0. An interrupted answer also leaves it at 0; this is the case that fails today, because the empty arrays pass allGranted. A grant, with the permissions actually granted on the application shadow before answering, raises it to 1. A later request for permissions already held should call straight through to 2 without a dialog. I still check the requested names with getLastRequestedPermission on the first request. The ShadowActivity import is no longer needed, and Activity is needed for RESULT_OK.

Edge cases: each request pushes a new started-for-result intent, so answer must use getNextStartedActivityForResult after each request in order. The final request, for permissions already held, must not start one. Since the callback now depends only on held permissions, the result arrays in the granted case matter less than the grantPermissions call, so the test has to keep granting before it answers.